The image, loading-dialog and density helpers are called under several overlapping names across screens. Examples are display, loadWithPlaceholder, loadImage, buildOssFixedImageUrl, imageUrl and dp2px. That makes the code hard to follow and easy to misuse. Callers should go through one consistent set of helper names. What each screen shows, and the sizes it requests, should stay exactly as today.

In this fragment the avatar goes through ImageLoader.display, with a URL from CommonUtil.buildOssFixedImageUrl. The size is 80dp converted with dip2px, used for both sides. The failure path calls LoadingManager dismiss, and the logout prompt calls showDialog. The sale adapters, the message adapter and the source detail fragment do the same jobs through yet other names. These include dp2px, loadWithPlaceholder, loadImage, imageUrl, buildOssRoundedImageUrl and an ImageUrlHelper instance getter. I am settling on one vocabulary: loadImageWithPlaceholder taking a placeholder resource, resizeImageUrl, dismissLoading, showConfirmDialog, dip2px, and a static getFullUrl. Keeping several old entry points as aliases would keep the confusion alive, so I rename the call sites instead.

For the avatar I pass 0 as the placeholder, which probably means "no placeholder" like plain display did. That needs checking in loadImageWithPlaceholder. resizeImageUrl drops the extra argument that imageUrl and the rounded builder took. So I have to confirm that it still produces the same resize and that losing the rounded variant in the certificate thumbnails is intended. The remaining callers elsewhere need the same renames. A test should pin the avatar request at 80dp square, and check that failure both dismisses loading and shows the toast.